The yrql end-contact test in YrqlContrlerTest is flaky. Right after the "已断开一日情侣联系" toast appears, it reads the lover's yrqlScore from the fake backend, and sometimes the score has not been recorded yet. The test should wait until the score exists before checking it equals 6.0.

The test drags the rating bar, clicks customDialogPositive, then uses waitFor until ShadowToast shows "已断开一日情侣联系". After that it reads server.backend.users for the lover's userId and calls getDouble("yrqlScore") straight away. The toast and the score write are probably separate steps, perhaps separate requests or callbacks. If the toast shows first, the user JSONObject has no yrqlScore key yet, getDouble throws, and the test fails for timing reasons, not because the feature is wrong.

I want to keep the toast wait and add a second waitFor that polls until the user object has yrqlScore, then assert 6.0. I hold a reference to the JSONObject and check has() on it, which assumes the backend updates that same object in place rather than replacing it in the map. That assumption still needs a look. Waiting for the key to exist, rather than waiting for the value 6.0, keeps the real assertion meaningful. The check that no entry in UsrBtnAdapter.usrList is still yrql stays after it.